Picking China News or News Desk in the main screen's drawer does not reliably show the global news. Both entries inherit whatever edition was chosen before. After a Turkish topic they show the Turkish list. If nothing was chosen yet, they pass an empty type. They should always open the Global edition.

The news tests should also behave more like a user on a device. They should open the drawer groups, tap, let the drawer close and the pager settle, and use the back buttons. They should also cover sharing from a notification article. Firebase now starts with the app, and the token test has to fit that.

In MainActivity, the News_Fragment arguments are built from the `newsType` field, and nothing clears that field between selections. The `txtChinaNews` and `txtNewsDesk` branches set `tag`, `newsHeading` and `productName`, but not `newsType`. As a result, China News after a Turkish topic lists Turkish headlines, and China News as the first choice passes an empty string. The direct fix is to set `newsType = "Global"` in both branches, which matches what the headings mean. I am not adding a reset in `selectItem`, because that would quietly change the other entries. Once the branches are fixed, the comment there that excuses the carried-over value no longer applies and should go.

The test that pins this down picks China News first and reads the fragment's `headline`, which should be the first global story. It then picks a Turkish topic and checks that the headline is Turkish. Last, it picks News Desk and expects the global headline again. That order covers both the empty case and the carried-over case.

The existing tests press drawer entries with `performClick` on views that sit inside collapsed groups, and no user could reach those views that way. I will drive the drawer through AppDriver's menu helper, giving it the group (`linerNews`, `linerNewsTr`) and then the item. Plain presses become AppDriver's tap helper, which probably checks that the view is actually shown before clicking; that still needs a look. The `news` helper now takes the group as well as the item.

After a choice, the drawer animates shut. That only progresses when frames are drawn, and Robolectric does not draw them by itself. I am adding a `frames` helper. It draws the decor view onto a bitmap-backed Canvas until a condition holds, and then draws once more so the last pass finishes what the previous frame moved. A `closed` helper uses it to wait until the START drawer is no longer visible. The ViewPager swipe uses it too: instead of settling for a fixed 300 ms, it waits until `scrollX` equals the pager width, so the visible page is really the second one. MainScreenTest and OffersEnergyVideosTest can call `NewsTest.closed` after their own drawer choices, so the helpers belong in the companion.

While here, I will cover paths that were never checked. The detail and notification-list screens should finish when `linrBack` is tapped. The article opened from a notification should share with the "Resinfeed:" subject and a link to article 105. This depends on the screen recognizing a Global article correctly.

The token test used to call `FirebaseApp.initializeApp` itself and plant a token in the `com.google.android.gms.appid` preferences. Now MyApplication initializes Firebase on start. Because the test process keeps Firebase's state from its first start, a planted token is never read. The honest check is to take whatever `FirebaseInstanceId.getInstance().token` returns. After `onTokenRefresh`, `registration_id` should hold that value, or be empty if it is null. The device log should then carry either that token or "YOUR_DEFAULT_REGISTRATION_ID" when none was issued. That means the imports for FirebaseApp, FirebaseOptions and JSONObject can go.